Tourney sign-up status is checked against bare numbers such as 1 and 4 in the inventory, topic, lobby and diploma screens. Readers cannot tell what these mean, and the screens could drift apart. Each check should refer to the status by a shared, named meaning, with behaviour unchanged.

In InventoryViewController, a status of 1 opens dialog 0 and calls askSignupMatch without asking for a prize. A status of 4 prompts that the user has already signed up, and any other value goes to the else branch. The same literals also appear in TopicViewController, in LobbyViewController (where 0 and 2 are used as well) and in DiplomaView. The meaning of each number lives only in comments. I'll use the named status constants on ProductInfo and import that class where needed. Putting a private constant in each controller would just repeat the magic numbers in four places.

STATUS_SIGNUPABLE has to be 1 and STATUS_SIGNOUTABLE has to be 4, or the branches change. I still need to confirm those values and check that getStatus returns an int that compares to them directly. A test should run statuses 1, 4 and some other value through each call site and assert the same sign-up, sign-out or prompt path as before.